The exact-texture restore can rebuild the fixed texture set from a base OBB and a Steam ZIP. Its record checks and its rebuild step are locked inside one long method. We now need two more restores: a derived set of 25 extra textures and a private diagnostic set. Each has its own plan format but the same per-texture records and the same Steam-source rules. They should reuse exactly the same validation and insertion behaviour. Keeping two copies of that logic in step would be fragile, and any drift would weaken the checks.

Today the restore method in SteamExactTextures does everything in one block. Inside the record loop it builds each Texture inline. It reads a 32-byte US-ASCII name, three 32-byte hashes, target and size, and a file index and long offset for Linux and for Windows. It then rejects the record unless several things hold: the name matches 32 lowercase hex characters and is new to the names set, the size is between 1 and 8388608, both file indexes are in 0..3, and each offset fits within its source file. That fit is written as offset > fileSize - size so the sum cannot overflow. After the plan is read, the same method scans the Steam ZIP for the four source entries and picks the platform from the size of sharedassets1.assets. It collects payloads and then inserts each one into its template. It checks the template hash, the filled count, the payload hash and the target bounds. It applies the little-endian patch entries and requires the target range to be zero. Last, it checks the result hash.

The new extra-texture restore has a plan laid out differently: a set selector int, eight source hashes, then 25 records. Its records are byte-for-byte the same 160-byte layout, and its rebuild is the same. What I need is a way to call the record parse and the rebuild from outside restore, without the direct-plan patch handling that belongs only to the exact plan.

So I'll lift the record body into a package-visible static record(DataInputStream, Set<String>). It returns the checked Texture and throws "invalid texture range" as before. Everything from the ZIP entry scan through the result map goes into a static rebuild(ZipFile base, ZipFile zip, List<Texture>, byte[][] linuxHashes, byte[][] windowsHashes). Restore then calls both. The patch-size reading stays in restore's loop after record() returns, because only the exact plan carries patches. In rebuild, t.patch is simply null for textures that never got one, and the existing null check already skips them. I'd rather move the code than make the extra class subclass or re-implement it. Copying the checks would invite drift, and the extra class needs only these two entry points along with the existing file and bytes helpers and the Texture type.

Edge cases stay where they were. Duplicate names are still caught because the caller owns the names set and passes it in. The 64 MiB total and the payload buffer allocation stay with the caller. The extra class must do the same before calling rebuild, since collect writes into t.data. Rebuild also assumes the caller opened both ZIPs and will close them. The 20000-entry cap, the unsafe-path checks, the one-root rule and "missing Steam asset" all move with it unchanged. The result remains a LinkedHashMap in list order.

Other work follows from this. The helpers the extra class and its test use (file, bytes, Texture, SOURCE_NAMES, LINUX_SIZES) must be reachable from the same package. I still need to check their current visibility. The new shared1 layout class also reuses file and bytes.

For tests, the existing exact-texture tests should pass untouched, and that shows the extraction kept behaviour. The new test should build a Linux-sized Steam ZIP and a 4260-byte plan with 25 records. It should show that the derived restore rebuilds each template correctly. It should also show that restorePrivateDiagnostic refuses a plan whose selector is 0. Further worthwhile cases are a record with a bad name or out-of-range offset, which must be refused with "invalid texture range", and a nonzero target slot.